The splash count sender is confusing to read. In the click path and in the two third-party helpers, the AdsCount argument is named adType, even though it carries the whole record (aid, nid, type, action tag, S2S fields, impression and click URL lists), not an ad type. This clashes with the real ad type value (12) that goes into the same URLs, and with the impression path, which already calls it adsCount. The imp URL building also has a leftover cast. I want the naming consistent and the noise gone, with no change to any request that is sent.

In this sender, countClick, sendThirdImp and sendThirdClick all take an AdsCount but call it adType. The method just above countClick already calls its argument adsCount and passes it to sendThirdImp. So the same object goes by two names within a few lines, and one of those names is wrong. Inside countClick this is more than cosmetic. The format call passes adType.getType() and, as the very next argument, the literal 12, which the imp URL's placeholder comment labels "adtype 12". A reader can easily think adType.getType() is the ad type, when it is the type field of the count record and the ad type is the constant.

The fix is a plain rename of the parameter to adsCount in all three methods, with every use updated: the getter calls in the click URL format, the uid string, the S2S null check, the S2S URL arguments and the Signature concatenation, plus the calls into sendThirdClick. I am choosing adsCount over a shorter name like count or ad because it matches the impression path that already exists. That way the whole file uses one name for one thing. I am keeping the parameter types, the method signatures' order, and countClick's public visibility as they are. Only the parameter name changes, so callers do not need to change, because Java call sites never name parameters.

In the same area, the imp URL builder casts VoicechangerRequestDomain.getThirdDomains().get(0) to String before appending it. The cast is probably redundant because the list is likely declared with a String element type, but I still need to check the declaration of getThirdDomains. If it returns a raw List, get(0) yields Object. StringBuilder.append(Object) would still build the same text through toString, but I would rather confirm the type than rely on that. If the type is confirmed, dropping the cast changes nothing at runtime.

The edge cases are mostly about not disturbing order, because the behaviour depends on it. The click format must still receive its twelve arguments in the same sequence. The uid must still be country, aid, nid, type, "12", device ID, joined with no separators and then lowercased. The Signature concatenation must keep type before sid, the reverse of their order in the URL, as the comment says. A careless rename that reflows these expressions could swap two getters without any compiler complaint. So I will rename token by token and not restructure anything. The null-list handling in the third-party helpers and the S2S null-only check stay exactly as they are. The third-party click send stays outside the first try block, so it still runs whether or not the click report succeeds.

Nothing else in the project should need to change, because these are parameter names and a cast. I will still search for any reflection or documentation that mentions adType in connection with this class, and update the Javadoc wording if it refers to the old name.

For tests, the useful thing to pin down is that the outgoing requests are byte-for-byte identical. Given a fixed AdsCount and a stubbed context and network helper, countClick should produce the same click URL, the same uid-derived value, the same S2S URL and the same AuthKey and Signature headers. It should also issue one GET per entry in the click list. A matching check on the impression path should confirm the exmet.ashx URL still starts with the same imp domain pieces in the same order.